The comment beside the visibility updates for mboundView1 and mboundView2 in the season list item binding has the two views backwards for metadataPositionInside true. Anyone reading it gets the wrong idea of which view shows. It should describe the real behaviour.

When the 0x210L dirty flag is set, executeBindings sets mboundView1's visibility from metadataPositionInsideInt0MetadataPositionInsideInt1. It sets mboundView2's visibility from metadataPositionInsideJavaLangObjectNullMetadataPositionInsideInt1MetadataPositionInsideInt0. The names suggest that when metadataPositionInside is true, mboundView1 gets the first value (0) and mboundView2 gets the other. Since 0 is View.VISIBLE, mboundView1 probably shows and mboundView2 hides. The current comment says the opposite. Before editing, I still need to confirm where those two values are computed earlier in the method.

The fix is to correct the comment only. The setVisibility calls are right, so changing them would alter the layout. The second line already says false or null gives the reverse, and it stays true once the first line is fixed. The null case falls under that second line, so it needs no separate wording. Behaviour does not change, so there is nothing new for a test to check. A test that binds metadataPositionInside as true would show which view is visible.